Resumable downloads in the download worker misbehave in several failure and server cases. If the partially downloaded file can't be opened for resuming, the worker reports the failure but then carries on and issues the request anyway. A failed request leaves the local file handle open. A server that ignores range requests and answers 200 with the whole file is treated as an error, even though the data is usable. Error responses are never closed. Downloads should fail cleanly, release their resources, and succeed against servers without range support.

When a partial file exists, the worker opens it, sets resumeOffset to its length and asks for a range. In both catch blocks, for FileNotFoundException and IOException, it calls callback.onFailure and then falls through to build and enqueue the call. That means the failure callback can fire and the request still runs, which may also report a result later. Returning right after the failure call stops that. In the enqueued Callback, the onFailure path posts a DownloadProgress with status 3 but never closes `file`. I will close it there when it is non-null, and ignore any close error because the original IOException is what matters. On the non-success branch the Response is never closed. I will close it before building the IOException from response.message(), which still works after close.

onResponse only writes when the code is 206. A 200 means the server ignored the Range header and is sending the full body, so I will accept 200 too and reset resumeOffset to 0 so writing starts from the beginning of the file. I need to check that the write path seeks to resumeOffset and truncates any longer leftover data, or the old tail could survive. Tests should cover a 200 reply to a ranged request giving a correct whole file, an unreadable partial file causing exactly one failure and no request, and a network failure closing the file.